In the system message list, a row whose custom payload has no action_content, or cannot be parsed at all, keeps whatever avatar, nickname, title, time and content its recycled view showed before. Users then see another notification's details. Such rows should still show the sender's avatar and nickname, with empty title, time and content. Logging a bad message must also never crash the bind.

Right now convert in SystemMessageAdapter writes to the row only inside the action_content let block. If GsonUtils returns a bean without action_content, or parsing throws, nothing is assigned. The recycled ViewHolder keeps the previous item's text and image, so stale data appears. I'll reset the row before the try. The avatar via setNetAvatarPlaceholder(item.faceUrl) and tvNickname from item.nickName don't depend on the payload, so I set them unconditionally. I clear tvTitle, tvTime and tvContent to empty strings, and the let block fills them when action_content exists. The let block still sets the avatar again. That's redundant but harmless, so I'll leave it and update its comment to match the new behaviour. I could instead add an else branch, but that wouldn't cover the exception path, so resetting up front is simpler.

The catch block has its own problem. It rebuilds the log text with String(item.customElem.data). If customElem or data is null, which is probably why the try failed in the first place, that call throws again from inside the catch and escapes the bind. I'll use safe calls so the log just prints null.

Tests should bind a full item and then an item without action_content into the same holder, and check that title, time and content are empty while nickname updates. They should also bind an item whose customElem is null and check that no exception escapes.